KeyButtonContent declares its `modifier` field and constructor parameter with the unclear type `rj.e_2`, although the value it holds is a Compose Multiplatform drawable resource. It should be typed as `DrawableResource`, so callers and readers see what is expected and the compiler checks it, matching the related content classes.

Today KeyButtonContent stores `modifier` as `rj.e_2`, a type whose meaning is unclear, and its constructor takes the same type in that slot. The related classes carry the same kind of value: KeyboardLayoutContent's `background`, the `modifier` fields in SectionContent, ListItemContent and SearchBarContent, and GameCardLambda's `startColor` and `endColor`. All of these are moving to `org.jetbrains.compose.resources.DrawableResource`, and some are also getting material3 types such as `ButtonColors` and `ButtonElevation`, or the ui graphics `Shape`, in place of other unclear ones. I retype only the field and the constructor parameter and keep their names and positions, even though "modifier" is a poor name for a drawable. Renaming would spread into every call site and the body of `invoke` for no change in behaviour.

Any code that builds KeyButtonContent, and any code in its body that reads `modifier`, has to agree with the new type. I still need to check those call sites and the later uses in the file, since they probably pass or cast the value. A compile of the whole module is the main check. A small test should build KeyButtonContent with a `DrawableResource` and confirm that the same instance is stored in `modifier`, with the other arguments still landing in the right fields.